Several view holders and the price pin formatter use local variable names that echo the method that produced the value, such as `parse` for a parsed image URI and `parseFloat` for a scaled price. They should be renamed to say what the value is, so the binding code is easier to read and maintain. Behaviour must not change.

In the bind method of `FashionProductViewHolder`, the result of `Uri.parse(fashionProductObject.getImageUrl())` is stored in a local called `parse`. That value is then null-checked and passed to `ImageReceiver.loadImage$default`. The name reads like a verb and sits right next to the call `Uri.parse`, so it hides that this is the product's image URI. I'll rename it to `imageUri` at all three uses. The message string "Uri.parse(data.imageUrl)" describes the expression, not the variable, so it stays as it is. The default-argument call, including the mask of 2 and the comment above it, also stays as it is.

`ProductViewHolder` has the same pattern, so it gets the same rename. `PricePinFormatter` has `parseFloat` holding the scaled value, which becomes `price`. The locale and format string stay the same. This is a pure rename, so no new test is needed. Existing binding and formatting tests should pass unchanged.